DoctorOnlineWorkingTime, like its sibling server beans, is built on placeholder persistence annotations and an unclear base class. It needs to run on the app's real stack: Sugar ORM for local storage and Gson for JSON. That keeps the uniqueId key, the exposed fields and the nested lists working consistently with the beans being migrated alongside it.

Today the class extends BaseBean. It marks uniqueId with PrimaryKey and Column, marks isOnlineConsultationAvailable and doctorId with Column, and tags the two lists, onlineWorkingSchedules and consultationType, with NestedParcelAnnotation. The sibling beans are moving to SugarRecord with Unique, Expose and Ignore, so this one has to follow, or it will be the odd bean out. I map each annotation the same way the others do. PrimaryKey becomes Unique, so uniqueId stays the row identity. Every Column becomes Expose, so the fields keep taking part in JSON mapping. NestedParcelAnnotation becomes Ignore, because Sugar cannot store a List column directly. consultationTypeJsonString keeps no annotation, which probably means it is the flattened form the lists get persisted through.

The javadoc notes that parcel code refers to "isOnlineConsultationAvailable" by name, so I leave every field name untouched. Nullable Boolean and the lists stay as they are, because null must remain distinct from false and from an empty list. The save and load paths probably still need a look to confirm that the Ignore'd lists are still round-tripped somewhere. A test should save and reload a record and check that uniqueId, doctorId and the Boolean survive. It should also confirm that a null list and an empty list stay distinct after parcelling.